When a service call fails, the user is often told nothing. The failed reply is shown only by calls that ask for error display. Other calls drop the failure silently unless the calling screen handles it itself. Many screens do not. For example, typing a wrong SMS certification code during login is refused by the server, but no message appears and the user cannot tell what happened. Every failed reply should reach the user once. There should be no second dialog when the screen already showed its own, and nothing should appear over a screen that is closing.

Today `handleResponse` calls `super.onPostExecute` and shows a `MessageDialog` only when `showErrors` is set and the response is null or not successful. Whether an error is visible therefore depends on each caller passing the right flag. Callers that pass false and then do not show anything themselves leave the user with no feedback. The wrong-SMS-code refusal at login looks like one of these cases.

Flipping `showErrors` to true at every call site would be fragile. Some callers do show their own dialog on failure, and those would end up with two dialogs. Others close the screen on failure. So I want `handleResponse` to decide by itself, and to stop reading `showErrors` there.

The difficulty is timing. `handleResponse` runs before the caller's own handling of the result, so at that moment it cannot know what the caller will do. My plan:
- Take a snapshot of the dialogs currently present, walking the activity's fragment manager and every added fragment's child manager recursively. I call `executePendingTransactions` first so that pending `show` calls are counted.
- Post a runnable to the main looper, which runs after the caller's code has finished.
- In the runnable, take the snapshot again. If every dialog now present was already in the first snapshot, the caller showed nothing new, and I show the error.
- Skip the dialog if the activity is finishing, since the caller closed the screen.
- Skip it if `isStateSaved()` is true, so that showing the fragment cannot throw after the state is saved.

I compute the message and keep a reference to the owner activity before posting, so the runnable does not depend on later changes to the `activity` field. Dismissed dialogs do not matter to the check, because `containsAll` only looks for dialogs that were not there before. A null response still produces a message through `getErrorMessage`. `exitOnError` is still passed to the dialog as before.

A test should go through login with a wrong SMS code. It should check that a dialog containing the server's refusal text appears (probably "Codice di certificazione non valido"). It should then dismiss the dialog, enter the right code, and check that the certified title appears. That covers both sides: the error becomes visible, and nothing stays stuck in the way of the retry.